Once a synced trade account's analysis link opens the profit analysis agreement (page 2931), pressing 同意并开通 should carry the account on to the analysis page (2932) and load the account-analysis URL. Today the flow stops at the agreement. The analysis has to be reachable, and a test should cover the whole path from the assets page to a loaded analysis.

The test currently follows the assets page's analysis link through the support notice and page 131's 开始同步, then checks only that the agreement opens as page 2931. The agreement page, YKDeclare, has to work out which trade account is agreeing. Probably it looks the account up by accountName, and AgreementStore fills in uid, qsid, account and wtid but never accountName, so the lookup comes back empty. It also needs to know which account is logged in for the profit analysis. So AgreementStore should set accountName to zjzh, and ClientCallbackHost should register the freshly logged-in trade account with YkfxLoginManager.setCurrentAccount right after WeituoAccountManager.addAccount. I think that second part sits best in the login callback rather than in the agreement page, because a logout clears it, and the current account should stay tied to a real login.

I'll extend theSyncedAccountsAnalysisLinkOpensTheAgreement rather than write a new test, since the setup is exactly the same. After page 2931, the test finds YKDeclare in the decor view and clicks declare_btn. It then waits up to 10 idle rounds for page 2932, finds the CommonBrowserLayout's browserlist WebView, and asserts that its last loaded URL equals R.string.wtyk_zhfx_url. That pins both the navigation and the fact that the analysis is actually loaded.